The push settings screen test is flaky. It taps the push toggle as soon as the switch shows checked and enabled. One of the screen's opening settings requests may still be in flight at that point, and its answer can be taken for the tap's result. The test should wait until all opening requests finish before tapping.

The test waits for the switch to be checked and enabled, checks that the server's customer is not push-paused, and then taps the toggle container. The screen fetches the settings twice while opening: once when it starts and once on the first refresh. The first answer alone is enough to check and enable the switch, so the tap can go out while the second fetch is still pending. When that late response arrives it looks like the reply to the tap, and the assertions after the tap see the wrong state.

Polling the switch state longer would not help, because both answers give the same visible state. Waiting for the request queue to drain matches what a user does. I'll call AppTestSupport.idleUntilRequestsFinish() right after the existing waitFor and before the isPushPaused assertion. That helper probably already exists, though I still need to check. I'll extend the comment to explain the double request so no one later removes the call as redundant. No production code changes.